Several Robolectric test classes each define their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds, failing if the condition is not met within 15 seconds. The copies are identical. Any change to the timeout, the failure message or the idling behaviour has to be made in every test file, and the copies can drift apart. We want one shared wait-until helper that all these tests use, so they behave consistently and are easier to maintain.

Right now each test class, such as TestAndPackagesViewModelTest, DoctorPagingSourceTest, DPReviewViewModelTest, ContactUsFragmentTest and ReceiptDetailsFragmentTest, carries a private static await(BooleanSupplier). It loops while the condition is false and fewer than 15000 ms have passed. Each pass calls ShadowLooper.idleMainLooper() and sleeps 20 ms. At the end it asserts the condition with the message "not done within 15 s". The tests call it after logging in against the StubServer and after kicking off a search or load. This is pure duplication, and there is nothing wrong with the logic itself.

I'll point every caller at a single static idleUntil on PrescriptionStart in net.lorvabex.professionals.eprescription, imported statically. That helper probably already exists or is added alongside. It needs to keep the same semantics so nothing changes for these tests: idle the main looper between checks, keep a bounded wait, and fail loudly when the wait runs out. I'll check that its signature accepts these lambdas and that a checked exception such as InterruptedException is either allowed to propagate or is handled. The test methods and the load helper in DoctorPagingSourceTest already declare throws InterruptedException or Exception, so propagation is fine either way.

Other things change with it. The ShadowLooper and BooleanSupplier imports become unused in most files, and so does assertTrue where await was its only user. TestAndPackagesViewModelTest still calls assertTrue on the search results, so it keeps that import. ReceiptDetailsFragmentTest still calls ShadowLooper.idleMainLooper() directly after the wait, so it keeps the ShadowLooper import. Further test files with the same copy probably need the same treatment. There is no new behaviour to test. The existing tests passing unchanged is the check.